The video recording screen has readability problems that get in the way of reviewing and maintaining it. Several callback overrides take meaningless parameter names (arg0, i, j, k) instead of describing what Android passes in. The recorder setup carries numbered "Step" comments that skip numbers and no longer match the sequence of calls. I want the parameter names to say what they hold and the setup comments to describe each call without misleading numbering. Behaviour must not change.

The activity overrides several framework callbacks using placeholder names. The click listener on imageView_timebg receives a View called arg0. surfaceChanged takes a SurfaceHolder plus three ints named i, j and k. onBufferingUpdate takes a MediaPlayer and an int named i. For anyone reading surfaceChanged, it is not obvious that those ints are the surface format, width and height. For onBufferingUpdate, the int is the buffering percentage. I will rename them to v, format/width/height and percent, which matches the framework's own naming. These are plain overrides, so parameter names do not affect the signatures and callers are untouched. The surfaceChanged body probably does not read those ints, but I still need to check every reference before renaming. onBufferingUpdate has an empty body, so there is nothing to update there.

In the recorder preparation method, the comments read "Step 1", "Step 4" and "Step 6". The steps in between are not labelled, so the numbering suggests a sequence the code does not follow. Renumbering every call is one option, but it would break again on the next edit. Simply dropping the "Step N:" prefix keeps the useful description, such as unlocking the camera, setting the output file and preparing, and removes the misleading numbers. The Chinese comments and the notes about getOutputMediaFile returning null stay as they are.

Nothing functional changes, so there is no behaviour for a new test to pin down. The existing recording flow just needs to compile and run as before. A separate Javadoc block describing getRealFileName sits above isInsideDir and should be moved to the method it actually documents. That is part of the same readability pass rather than anything this file depends on.